For a customer whose invoices are split on cost centre (CUSTOMER.SPLITINVOICES 2), the monthly wash invoice run does not split the wash by cost centre. A customer whose ward and kitchen are fed from different distribution points, each with its own cost centre, should get one invoice per cost centre. Each invoice should carry that cost centre's delivered quantity and amount, and the per-cost-centre breakdown should be recorded with each line. Without this, split customers get a wash invoice they cannot route to their own budget holders, unlike their other split invoices.

The wash part of the old-mechanism generator, createWASHorSALESInvoiceLines, walks the delivery notes and the residents' client delivery notes that belong to a product-list line. For each line that matches the product, size and finishing method it adds the delivered amount to a single total. It then builds one InvoiceLineProduct through newPLPCLine with the default cost centre. So nothing records which distribution point or client the quantity came from. When the invoice is later split on cost centre there is no breakdown to split on, and the whole line lands under one cost centre.

I want the same per-cost-centre bookkeeping for wash lines that other line kinds probably already carry. While summing, each packing-note line's quantity should also be added to report and invoice parts for the cost centre of the note's distribution point. When the note has no distribution point or the point has no cost centre, the default cost centre takes it. Each client delivery note line goes to its own cost centre, dated by the client note's delivery date. Once the line's price, discount and price factor are known, the parts get priced with the currency's invoice decimals plus two and are set on the line. I will reuse the existing processCostCenterReport and processCostCenterInvoice rather than invent a second pricing path. Computing cost centres after the fact from the header is not an option, because by then the notes behind the total are gone.

The breakdown has to be saved. InvoiceHeaderAndLinesCreator saves lines in createInvoiceNoSplit without writing any cost-centre invoice or report lines. So after each line is created it should write them through pdInvoiceLine, guarded on the lists being non-null so lines without a breakdown still save as before. I still need to check that the split path turns these cost-centre parts into one header per cost centre, filling SPLITUPCODE with the cost-centre code. That probably needs the CostCenterReportProcess it now holds, and the imports of CostCenterInvoiceLine, InvoiceLineVarious and Collections suggest the split creator regroups lines by cost centre. The doc comments of both tests should say that a split customer gets an invoice per cost centre of the distribution points delivered to, and the generator method's that the line is split over the cost centres of the notes' distribution points and clients.

Edge cases: a note whose distribution point lacks a cost centre must fall back to the default rather than drop its quantity. Client lines and packing-note lines for the same cost centre should merge into one part. Rounding at the extra two decimals should leave the parts summing to the line amount, which still deserves a look.

In this monthly-run test I will mark customer 998 as SPLITINVOICES 2 and give it two cost centres, WARD and KITCHEN, each with a department and distribution point. The existing packing note of 20 towels moves to the ward's point, and a new note of 10 goes to the kitchen's. After runMay(9980, false), the query joining INVOICEHEADER, INVOICELINE and COSTCENTERINVOICELINE, ordered by SPLITUPCODE, should give exactly "KITCHEN 10.0 7.5 7.5" and "WARD 20.0 15.0 15.0". That pins down two headers, correct quantity and price per header, and a stored cost-centre invoice line whose amount matches its invoice line. The free-quantity test gets a parallel case through the customer manager's periodical run.